When the shadow image option is on, images with transparent or semi-transparent pixels look wrong: the opaque rectangle that casts the shadow shows through the image itself, so a half-transparent picture comes out tinted by the shadow colour. Only the shadow around the image should be painted, and the image's own pixels should keep their real transparency.

Right now ShadowImageView's onDraw maps the drawable's bounds through the image matrix, offsets them by the padding, and fills that rectangle with mShadowPaint. The paint's colour is mShadowColor forced fully opaque, and it carries a shadow layer. The shadow then spreads around that rectangle, which is what I want. The trouble is that the rectangle itself is opaque and sits under the image, so any transparent part of the bitmap shows the solid fill instead of what lies behind the view.

I will keep drawing that rectangle so the shadow layer still has its shape, but I will clip the image rectangle out with Region.Op.DIFFERENCE inside a save/restore pair. Then the shadow outside the rectangle survives and nothing is painted under the image. Making the paint transparent is not a good fix, because the shadow layer probably takes its strength from the paint's alpha. The test should draw a 40×40 bitmap at alpha 0x80 into a 100×100 view. It should check that the centre pixel keeps alpha 0x80, and that a pixel just below the image's edge still gets some shadow.